API calls throughout the app pass bare integers (0, 1, 2) to say how hard a request should bypass cached data. A reader cannot tell what "2" means at a call site. The cache-forcing level should be self-explanatory everywhere, and the app's behaviour should stay the same.

In the login screen the config request goes through SCFTerraApi.getRequest with the literal 2 as its force argument. The same magic numbers appear in many other places: forceUpdateContent, the "forced" bundle argument, the explorer requests and the sync receiver. From other call sites I read 0 as "don't force", 1 as a softer force, used for the main config load, and 2 as a hard force. Nothing in the code names these levels. That makes it easy to pass the wrong one, and a reviewer can't check intent.

I'll use named constants in ForceLoad: DONT_FORCE, SOFT_FORCE and HARD_FORCE. Their values have to match the old integers, so the bundle extras and the int parameters keep working and nothing changes at runtime. I'm choosing int constants over an enum because the "forced" value travels through Bundle.putInt and the method signatures already take ints. Every call site across the app moves over together, each with its import. A quick test can pin the three constant values to 0, 1 and 2.